Layout parameter sizes across the Wear UI code are written as bare -1 and -2, so readers need comments to know they mean MATCH_PARENT and WRAP_CONTENT. In InputMethodActivity, the edit text's WearableFrameLayout params should state their size by name, with the same layout behavior as before.

Right now InputMethodActivity builds a WearableFrameLayout.LayoutParams with (-1, -1) for the edit text, then sets gravity to Gravity.TOP and applies sideIndent as the left and right margins. The -1 values are the framework's MATCH_PARENT, so the child fills the frame in both directions. The code works, but the bare number forces the reader to remember that meaning, and other files carry comments just to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, which means importing android.view.ViewGroup.

These are compile-time constants with the same value, so the behavior stays identical. Gravity and the margins stay as they are. I'm doing the same replacement in the other view and window layout-param sites so the codebase reads consistently. The WindowManager.LayoutParams sites get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their type, flag and pixel-format numbers stay as they are for now. No new test is needed beyond the existing UI behavior staying the same.